Setting the SDK's log level to OFF does not silence it. OFF currently sits below VERBOSE, so it lets every message through, just as VERBOSE does. An app that picks OFF to quiet the SDK still gets verbose, debug, info, warning and error output. OFF should mean that nothing is logged at all, while the other levels keep working as they do now.

Every logging method in TapForTapLog follows the same rule: it writes when logLevel.level is at or below the message's own level. VERBOSE is 0 and ERROR is 4, and OFF is -1, so OFF passes every check, even v(). The class comments say this outright: OFF passes everything, like VERBOSE. The ordering is wrong, not the comparison. I could add an explicit OFF check to each of v, d, i, w and e, but then five methods would carry a special case. It is simpler to give OFF the value 5 and move it to the end of the enum. 5 is above every message level, so the existing comparison already rejects everything, and the other five values stay as they are.

The Javadoc listing of levels needs reordering so OFF comes last, and the comments in v() and e() that describe the -1 behaviour need rewriting. A test should run all five methods at several levels and count the output: five at VERBOSE, two at WARNING, one at ERROR, none at OFF. Anything that reads the level from manifest metadata or looks it up by ordinal or value probably needs a check too. Parsing by name is unaffected. A test that DEBUG from metadata lets d() through and blocks v() would pin that down.